One-argument callbacks in this codebase are typed in several different ways: some places use `ok.k`, some use `Function12`, and others use Kotlin's standard `Function1`. The episode list composable remembers a set of click, reply, shop, comment and delete handlers and passes them on to `LogTag.render`, and today it casts them to `ok.k`. Callbacks should use the single standard `kotlin.jvm.functions.Function1` type everywhere they are stored, cast or handed on. That way handlers flow between screens without mismatched types, and readers see the familiar interface.

In the episode list content, the composition body builds a series of remembered handlers through `composer2.rememberedValue()` and `updateRememberedValue`. These are a `Function` bound to the item and the main state, a `ReplyCallback`, a `ShopRequestAction`, two `CommentServiceAction` instances that differ only in a final 0 or 1, a `DeleteCommentAction`, and a `StateSetterLambda` with variant 3. Each is cast to `ok.k` before it goes into `LogTag.render`, either as a local such as `function122` or `function125`, or inline for `cached10`. The invalidation logic around them decides when each handler is rebuilt. Some depend on `changedInstance` of the coroutine scope and repositories, or on `changed(str)` and `changed(number)`, and some are created once. That logic is fine and I am not touching it.

The problem is the declared type. Across the project the same one-argument callback idea appears as `ok.k`, as `Function12`, and as `Function1`. Fields in classes like `ClickAction`, `ItemClickAction`, `EpisodeCallback`, `ReplyClickAction`, `ServerReorderCallback` and `StringValueCallback` hold `ok.k`. `LinkClickHandler` and `ListActionBlock` hold `Function12`. I want a single type, `kotlin.jvm.functions.Function1`, for all of these fields, constructor parameters and casts. Code that passes a handler from one screen into another then agrees on the type. This file is one consumer, so its casts must follow.

I could add wrapper adapters or keep `ok.k` and convert at the boundaries. That leaves the duplication in place and adds allocations inside composition. Retyping the casts directly keeps the remembered objects exactly as they are and changes only how they are viewed. Some classes still declare that they implement `ok.k`, such as `TapZoneHandler` and `StateSetterHandler`, while their `invoke` is now annotated as overriding `Function1`. I still need to check how `ok.k` relates to `Function1` so that those classes really satisfy both.

The main risk is at runtime. Each cast in this block only works if the concrete class actually implements `Function1`. If any of `Function`, `ReplyCallback`, `ShopRequestAction`, `CommentServiceAction`, `DeleteCommentAction` or `StateSetterLambda` implements only `ok.k`, and `ok.k` is not a `Function1`, the cast throws a `ClassCastException` the first time the item composes. So I have to check each of these classes. A stale remembered value is not a concern, because the objects themselves are unchanged and only the static type differs.

`LogTag.render` has to accept `Function1` in the parameter positions that receive these handlers. Otherwise the call no longer matches its signature. That probably changes alongside this, but I need to look. The other changed holders, such as `ScreenActionLambda`'s `uiState` and `StateContinuation`'s `onItem`, are part of the same sweep. Any remaining callers that build them with an `ok.k`-only value need the same retyping. The default branch of `MultiBranchLambda` now casts its captured object to `Function1` instead of `Function12`, which needs the same check.

A test should compose an episode list item and invoke each handler passed to `render`: reply, shop request, both comment variants, delete, and the state setter. It should assert there is no cast failure and that each reaches its underlying action, for example that the comment action receives 0 or 1 as constructed. It is also worth checking that recomposing with unchanged scope and services returns the same remembered instances, so the retyping has not disturbed memoization.